On the add/edit family member screen in edit mode, saving a record without reopening the ethnicity picker submits the wrong value for ethnicity: the name goes where the ID is expected. Tapping the relation, ethnicity or ID-type picker before the option lists have loaded crashes the screen. Saving can also crash when no existing record is loaded. When the save or delete request fails, nothing happens at all, so the user gets no feedback. Editing should submit correct IDs, the pickers and save should never crash, and failures should tell the user what went wrong or send them to log in.

When the view model opens an existing record, it seeds the hidden submit fields idty, mzid and gxid from userInfoModel. The comment just above says the display fields hold names while these hold what onCommit submits. idty comes from getIDNumberType and gxid from getRelationID, but mzid comes from getNation, which by its name is probably the display name. An unchanged edit would then post the ethnicity name as its ID. The fix is to read getNationID. I should confirm that accessor exists on the model and returns the ID that the nation picker's callback also writes into mzid.

The three picker handlers, onfamily, onNation and onIDType, each pass userInfoModels.getXxxData() straight to ListDialog. userInfoModels is filled from a network load, so before that returns, or after it fails, it is null and the tap throws. I could disable the pickers until the data arrives. Guarding at the call site is simpler and covers the failure case too: if userInfoModels is null, show a short toast and return. I'll use the same "try again later" message the screen's other empty-data paths use.

In the commit path, the GUID condition checks type == 0 and then dereferences userInfoModel. If the screen is somehow in edit mode with no record passed in, that throws. Adding a userInfoModel != null check keeps the behaviour for a real edit. A missing record then degrades into a submission with no GUID instead of a crash. I'm not sure that is the ideal outcome, but it is better than crashing, and the rest of the request building stays as it is.

Both request observers, probably the save and the delete, have empty onError bodies. I'll follow the exception mapping used elsewhere in the project. TokenOvertimeException goes to mActivity.startActivityLogin(). ResponseErrorException shows its own message. Anything else shows the generic toast. OverTimeException gets a toast with an empty string, which matches the pattern I'm copying. Whether that should carry real text still needs a look. I'll write the branch out in both observers rather than pull it into a helper, because the two handlers are identical and small, and a shared helper would belong in the base class, outside this file.

To test: open an existing member, change nothing, save, and check that the posted nation field equals the stored nation ID. Tap each picker with userInfoModels still null and expect the toast and no dialog. Run save in edit mode with a null record and expect no crash and no GUID in the request. Then force each exception type on save and delete and check for the login redirect, the server message, or the generic toast.